The banner slider view still refers to the old generated binding class, ViewBannerSliderBinding. The data-binding classes across the app now carry new names, so the view must use the banner slider's current generated binding. Until it does, the project will not compile.

BannerSliderView keeps a `binding` field typed as ViewBannerSliderBinding and imports that class from com.elrino.databinding. The generated binding classes have been renamed across the project. The same thing is happening in the rate filter, notification settings and loyalty fragments, which move to names like RateFilterBinding2 and AbstractLoyaltyFragmentBinding. The banner slider's binding is now BannerSliderBinding3, so the old import and field type no longer resolve.

The smallest fix is to swap the import and the field's declared type. Reworking how the view inflates is not needed. I still have to check where `binding` is assigned, probably in the init block. If it calls ViewBannerSliderBinding.inflate or a similar factory, that call has to use the new class too. The generated accessors, such as the pager and tab layout, should keep their names as long as the layout IDs are unchanged. I should confirm that. A clean build of the module, plus a quick render of the slider with its indicator, is enough to show nothing regressed.